Several generated binding classes set a view's background color through project-local helpers, ColorResolver and TextViewAdapter. These are imported from different packages in different files and use differently named methods. We want background color bindings to go through the standard AndroidX data-binding adapters instead, so the bindings look alike and no longer rely on these scattered custom helpers.

In ProductDetailsBinding, when backgroundFlags is non-zero, the code resolves productViewModelBackgroundColor through adapters.ColorResolver.resolve and passes it to adapters.TextViewAdapter.setBackgroundColor on productDetailsLayout. The color itself is either read from the view model or falls back to ColorIds.default_background through getColorFromResource, and that part stays as it is. The trouble is that the helper pair differs from file to file. Here it is adapters.*, elsewhere styling.* or app.ui.binding2.adapters.*, with setBackgroundColor, setBackground, apply, resolve and toDrawable all doing the same job. I switch this call to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, which is what the data-binding compiler itself would produce for a background color. That matches the sibling bindings.

The imports change to the androidx.databinding.adapters classes. The visibility binders in the same block stay untouched. One thing to check is that convertColorToDrawable works with the type of productViewModelBackgroundColor as declared. A test should confirm that productDetailsLayout ends up with a color drawable of the expected color for both the view-model color and the default-background fallback.